Two party commands break when there is no valid invitation. Running "/party deny" without a pending invite throws instead of answering. When an inviter leaves his party, the invitation stays, and accepting it later fails. Deny should reply "Du wurdest nicht eingeladen", just as accept already does. Leaving should withdraw the invitations that player sent, so a later accept gets that same message.

Right now `denyEinladung` relies on a documented precondition that p has a pending invite. Without one, `eingeladen.get(p)` returns null and `getName` throws, so a player who types deny uninvited gets an exception and no answer. The accept path already replies "Du wurdest nicht eingeladen", so I'll put the same `hasEinladung` guard with the same prefixed message at the top of deny and drop the precondition comment. `akzeptiereEinladung` looks up the inviter's party id when the invite is accepted, and unboxing throws if the inviter is no longer in a party. That happens after `quitParty`, because the `eingeladen` entry pointing at him survives.

I could guard accept against an inviter with no party, but it is cleaner to keep `eingeladen` consistent. So in `quitParty` I'll remove every entry whose value is p, using `values().removeIf(p::equals)`, while p is confirmed to be in a party. Accept then sees no invitation and takes its existing "not invited" branch. The accept doc comment should say the inviter is guaranteed to still be in his party. It also mentions inviters leaving the network, and I should check that the disconnect handling routes through `quitParty` or also clears his invites. Tests should cover an uninvited deny, and invite, then the inviter leaves, then accept, both expecting "Du wurdest nicht eingeladen".